In the QuickPass token flow, the network type returned by QuickPassUtils.getNetworkType has misleading names. TimedCallback holds it in a field called stage, and the entry method holds it in a local called statusCode. Neither name says what the value is, and both make the reporting calls to UrsReporter harder to read and check. I want the names to match what the value actually is. I also want the awkwardly wrapped requestByMobileNet call tidied onto one line. Behaviour, reported values and error messages must stay exactly as they are.

Today QuickPass gets a QuickPassUtils.NetworkType from getNetworkType(this.appContext) and stores it in a local named statusCode. It then switches on that value: the UNKNOWN and MOBILE_WIFI_ONLY cases call notifyFailure with NETWORK_NOT_SUPPORTED and report statusCode.netType to UrsReporter before returning. The same kind of value is passed into TimedCallback, which keeps it in a package-private field named stage. TimedCallback reads stage.netType in both onError and onSuccess when it reports timing after delegating.

The problem is purely about names. "statusCode" reads like an integer result code. That is confusing here, because the same lines also pass real codes such as NETWORK_NOT_SUPPORTED and SUCCESS. "stage" suggests a step in the flow rather than a kind of connection. A reader checking which argument of UrsReporter.report is the network type has to trace the value back to its type to be sure. Calling both the field and the local networkType matches the type name and the getNetworkType call that produces it, so every report call reads clearly.

I am keeping this to a plain rename rather than anything broader, such as passing netType directly or reshaping the switch. The UNKNOWN and MOBILE_WIFI_ONLY branches look identical, and merging them would be tempting. But that changes structure, not naming, and it is outside what was asked. The constructor parameter also becomes networkType, so the assignment this.networkType = networkType stays symmetric. The requestByMobileNet(info, callback) call, currently split with a leading comma, goes onto one line. Its arguments and the return after it are unchanged.

The one real risk is other references to the old names. The stage field has no access modifier, so other code in the same package could read it. I still need to search for uses of stage on TimedCallback instances, and for where TimedCallback is constructed, to confirm nothing breaks. Constructor callers pass arguments by position, so they need no edits. The statusCode local ends at the close of its method, so every use of it is within that method. I'll update all of them, including both UrsReporter.report calls.

Tests should show that nothing observable shifts. For UNKNOWN and MOBILE_WIFI_ONLY, notifyFailure still fires with NETWORK_NOT_SUPPORTED and the same message. UrsReporter still receives the matching netType with "Mobile data is off". TimedCallback still reports the netType it was given, with false and the error code on error, and true and SUCCESS on success. When mobileWithWifi is set, the request still goes through requestByMobileNet and never reaches HttpUtil.doGetRequest. A successful compile, plus these existing behaviours holding, should be enough confirmation.